Three DTH recharge tests each repeat the same eight-line opening. Each one launches DTH recharge for a signed-in member, takes the started screen, picks the first operator, types a subscriber, types ₹ 300 and ticks the terms. The copies have already drifted: two start the screen through one helper and the third through another. That makes it hard to tell whether the difference matters. The DTH tests should share a single opening that takes only the subscriber number, the way the mobile tests already share one. Each test then reads as what it checks, not how it gets there.

Today `dthRechargeIsPaidWithPoints`, `anAmountEditedWhileTheRequestIsPendingDoesNotChangeTheOrder` and `aRequestIdArrivingAfterTheScreenIsClosedStartsNoPayment` each run the same sequence. They call `RedemptionOptionsList.launchDthRecharge(SignedInMember.signIn())`, assign `screen` and get the `DTHRechargeFragment` through `page`. They click `etDthOperator` and pick row 0 of the operator list in the dialog. They type into `etDthSubscriber`, type the rupee prefix plus " 300" into `etDthAmount`, and set `cbTnC`. The only thing that genuinely varies is the subscriber: the first test types "12345" so it can see the invalid-subscriber error, and the other two type "1234567890". The file already has a `mobile(...)` helper that returns a ready `MobileRechargeFragment`, so a matching helper for DTH fits the existing shape.

The drift is in how `screen` is obtained. The first two tests use `started(RechargeBaseActivity.class)` and the third uses `startedScreen()`. I want one way, and `startedScreen()` is the one the file's own helpers probably lean on. I still need to confirm it yields the same recharge activity the other two expect, so their later `screen.getString` calls and payment flow behave the same. Once all three go through the helper, nothing else in the file uses the static `started` import, so that import goes away.

I'll add a private `dth(String subscriber)` next to `mobile`. It does the launch, screen, operator pick, subscriber, amount of 300 and terms box, and returns the fragment. It has to assign the `screen` field rather than a local, because every test keeps using `screen` afterwards for strings. I considered a broader helper that also presses continue, but the tests press it differently. One uses `click`, one uses `performClick` and then edits the amount while the request is pending, and one goes through `continueAndLeave`. So the helper stops just before continue and leaves that choice to each test. A fixed amount is fine because all three use 300. A test needing another amount can retype it, as the pending-request test already does with 500.

One subtle point: `dthRechargeIsPaidWithPoints` currently asserts the operator text "Tata Sky" straight after picking it, before typing the subscriber and amount. With the helper, that assertion runs after the typing. Typing into the subscriber and amount fields should not touch `etDthOperator`, so the check still pins the first operator's name. If the fragment ever rewrote the operator field on input, this is where it would show, and that would be worth knowing anyway. The invalid-subscriber path still works, because the helper types "12345" and the test then clicks continue and expects `error_invalid_dth_subscriber` on `tilDthSubscriber`.

This is part of a wider tidy-up of the UI tests where repeated setup becomes small shared helpers. The flight tests get the same treatment for finding a shown fragment and for recreating the screen. Nothing outside the test file needs to change for the DTH part.

No new assertions are needed. The three tests themselves are the check: they must keep their current meaning with the shared opening. The operator name, the invalid-subscriber error, the order keeping 300 despite the later 500 edit, and no payment starting after the screen closes should all still hold. The one thing to verify is that switching the first two tests to `startedScreen()` leaves their outcomes unchanged.